The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 1. If the attrs declarations are reordered or extended, typeface and tint silently read the wrong values. Attributes should be read by name, so that behaviour does not depend on declaration order.

HTNEditText reads its styled attributes with bare indices: getInt(1, ...) for the typeface and getInt(0, ...) for the background tint. The comment says these are positions in R.styleable.HTNEditText. The code is right only while the attrs file declares the entries in exactly that order. Any reorder or insertion swaps or shifts the values, and no compile error flags it. HTNTextView, HTNImageView and TabView use the same pattern, so they need the same fix. The map fragment's magic 2 for setMinimumScaleType should also become the library's named constant.

I'll swap each index for the generated R.styleable constant, here HTNEditText_htnTypeface and HTNEditText_htnBackgroundTint. Keeping the indices and adding more comments would not stop the drift. The named constants follow the declaration. Defaults stay TypefaceManager.HINDSILIGURI and the current backgroundTint, and recycle still comes after both reads. A test should inflate each view with both attributes set and check that the typeface and tint match the XML.